In GlFont, the text-drawing code passes its color to the shader with explicit (float) casts on expressions that are already float, because each integer channel is divided by 255.0f. The casts add noise and trigger redundant-cast warnings. Remove them without changing the rendered color.

In both drawing paths of GlFont, the color is split into integer red, green, blue and alpha with Color.red, Color.green, Color.blue and Color.alpha. Each channel is divided by 255.0f and passed to GLES20.glUniform4f at colorLocation. Each quotient is then wrapped in a (float) cast. Dividing an int by a float literal already gives a float, so the cast does nothing. It only makes the call harder to read and draws redundant-cast warnings. The same pattern appears twice, each time just before glDrawArrays with GL_TRIANGLE_STRIP, so I fix both places the same way.

I keep the 255.0f literal. If I wrote an integer 255 instead, the division would become integer division and clip every channel to 0 or 1, so the float divisor is the part that matters. I am not pulling the conversion into a helper, because the goal is only to remove the casts. Behavior stays the same, so a check only needs to confirm that text still renders in the expected color and alpha.